The video content fragment does not build because it still holds unresolved merge conflict markers from combining the presenters branch. These sit in the imports, the class declaration and the load-failure callback. The fragment should compile again and keep its behaviour: it uses the smart refresh layout's refresh and load-more listeners, talks to the presenters-branch view contract and user manager, and on an empty or failed page stops both spinners and steps the page number back. Other fragments are being settled the same way, so this one should match them.

Right now the fragment has three conflict regions. HEAD brings in OnRefreshListener and OnLoadMoreListener, along with t6.UserManager, u6.VideoListPresenter and v6.VideoListView. It implements onLoadFailed and calls finishRefresh(false) and finishLoadMore(false). The presenters side brings in m5.b_2 and m5.d_2, whose meaning is unclear, plus manager.UserManager, app.presenter.VideoStylePresenter and app.view.VideoStyleView. It implements showEmpty and calls srlMainPage.w(false) and t(false). Neither side compiles alone against the merged project, so I need a hand-made mix.

I keep the readable listener interfaces and the finishRefresh and finishLoadMore calls from HEAD, because the refresh layout is used through those names. I take the presenters-branch contract, so the class implements VideoStyleView, imports manager.UserManager and VideoStylePresenter, and overrides showEmpty rather than onLoadFailed. This matches how PicFragment and PicContentFragment are being resolved, which keeps the fragments consistent. The comment should mention onLoadMore instead of the unclear single-letter name.

The page rollback stays exactly as it is. Page 1 stays at 1, and any later page drops back one, so a failed page is requested again on the next load-more. I still need to check the rest of this file. Any code that creates or calls the presenter must use VideoStylePresenter, and every other VideoStyleView callback must be overridden under its correct name. A test should cover these cases: when showEmpty runs on page 1, currentPage remains 1; when it runs on page 3, the next onLoadMore asks for page 3 again; and in both cases the refresh layout finishes with false.